Every click on the salt-request button builds and starts a brand-new Volley RequestQueue, with a zero-size disk cache and its own network stack. The same pattern appears in other listeners and fragments. Repeated taps leave a pile of started queues whose dispatcher threads are never stopped. One queue should be reused across clicks so that resource use stays flat no matter how many times users tap.

Right now `onClick` in `SaltRequestClickListener` gets the cache directory from the fragment's context. It then creates a `DiskBasedCache` of size 0, a `BasicNetwork` over a `HurlStack`, and a `RequestQueue`, and calls `start()` on every click. Nothing stops these queues, so their dispatcher threads probably pile up for the life of the process. The cause is that the queue is a local variable. I'll keep a private static field in the class, build and start the queue only when that field is null, and then use it under the existing `queue` name so the rest of the method stays the same. Making it static rather than an instance field means new listener instances, for example when the fragment is recreated, share it too. A single app-wide singleton would be cleaner, but a per-class field keeps the change small.

The same fix goes into the other listeners and fragments that build a queue per call. Each keeps its existing cache size (the complaint update uses 2, the others 0). The shared queue holds onto the first context's cache directory. That is an application-level path and should be fine. The null check is not synchronized. Clicks come in on the main thread, so that is probably acceptable. A test should show that two clicks send both requests through one queue instance and start only one queue.